The test for inhouse campaign templates calls RstsManager directly, so nothing checks that a template arriving from the game server as an RSTS# socket message actually shows as a dialog or full screen. The test should follow the real route.

Today the test hands the template JSON straight to RstsManager.INSTANCE.showRstsUI. It then checks that a non-cancelable inhouse template becomes a non-cancelable RstsDialogFragment tagged "RstsManager". That proves the manager works, but it skips the socket layer. Yet game servers deliver these templates as "RSTS#" messages through SocketMessageDispatcher. If the dispatcher stopped passing them on, or picked the wrong handler for an inhouse payload, this test would still pass. Related RSTS tests also seem to be dropping their explicit setMessageListener call, probably because the client now wires the dispatcher itself. So the dispatcher's RSTS routing deserves its own check.

I will build a SocketMessageDispatcher in the test and feed it onMessage with the "RSTS#" prefix and the same settings and body. I keep the main-looper idle, because the hand-off to the UI probably posts asynchronously. I also keep every existing assertion, so the test still pins down that cancelable false reaches the dialog. I still need to confirm that the dispatcher sends "inhouse" settings to RstsManager and not to the older RSTS utilities.